This fragment file still imports `BaseFragment` and `ServiceLocator` from the `unnamed` package. Sibling fragments already resolve those names to the standard AndroidX `Fragment` and `ViewModelProvider.Factory`. This file should match them, so that the fragments share one consistent base class and one view-model factory type and the module builds against the AndroidX APIs.

The file currently takes `BaseFragment` and `ServiceLocator` from `unnamed`, next to other helpers such as `Coil`, `CustomFeaturedGroupViewModel`, `FeaturedSectionAdapter`, `ImageRequestBuilder` and `clamp`. Sibling fragments have dropped the in-house base and instead alias `androidx.fragment.app.Fragment as BaseFragment` and `androidx.lifecycle.ViewModelProvider.Factory as ServiceLocator`. I'll use the same aliased imports here. That leaves every use site in the class unchanged, which is smaller than renaming references throughout the body, and it keeps this file consistent with the others.

The aliases only hold if the class body needs nothing that AndroidX `Fragment` or `Factory` lacks, so I still need to read the body. Other fragments had to replace an `init` block that set a layout id with a layout passed to the `Fragment` constructor, and they swapped custom navigation and lazy view-model helpers for AndroidX calls. This class probably needs the same kind of fix if it uses those. The rest of the `unnamed` imports stay as they are. The check is that the module compiles and that the fragment still inflates its layout and obtains its view model through the factory.